Several data-layer behaviours in the glyph editor are broken, and no unit tests cover them. Syllables whose onset or coda overhangs the vowel do not move the pen by their full width, so following text overlaps. A glyph's stroke IDs and command keys are not reliably kept when the glyph is cloned or sent through a Parcel. Loading keys only match when the key string is the identical object, not just an equal one. The automatic cut-out point is not placed where the last stroke turns. Fix these and add regression tests so they stay fixed.

Some of these are plain to see in the code today. Glyph.setItems compares its key with ==, for example key == "code" and key == "origin". That only matches when the caller passes the interned literal. A key built at runtime, such as one read from a file or assembled by a StringBuilder, falls through every branch and the value is silently dropped. Switching each comparison to equals fixes this. The test should pass a new String("code") and a StringBuilder-built "origin", then check that code and org.y were set.

The width problem is in layout. A syllable's width seems to come from the vowel's advance. When the consonants reach past it, the pen moves on too early. I plan to build a font syllable for 고, 곡 and 곽, which cover vowel groups 2, 7 and 9. I give the type 2 vowel an advance, next and jong points of 500, and give every other jamo a 100-unit stroke. TTFArrange.getGlyphWidth should then report 600, and the first SylCoordinate box in both TTFArrange and GlyphArrange should be 600 wide. I leave out the TTFArrange box check for 곽. How that arrangement lays out its box still needs a look, so I only pin the width it reports. Exactly where TTFArrange and GlyphArrange take their width from also needs a look before I change them.

For copies, I make a glyph with one stroke of MoveTo and LineTo. I clone it, and also write it to a Parcel and read it back through Glyph.CREATOR. Both copies should keep m_strokeID as 1, and GetCommandIndex(2) should still resolve to 1. If clone or the parcel path rebuilds strokes without their IDs, connection points saved by index stop pointing at the right command. I test both copy routes in the same loop so neither one can drift from the other.

For the cut-out, detectCuttingPoint should put connectedOutCommandIndex where the last stroke changes direction. A stroke going down-left from the origin and then down-right turns at its first LineTo, so the index should be 1. This pins the simplest turning case.

Other code depends on these. SelectSyllable counts in and out points to build its isHandwritten bits. Only a type 0 glyph keeps its points when the syllable is merged, so the count has to be limited to type 0. Otherwise jamo with cut points would set bits that no longer exist. A separate test should save a font whose 난 jamo all carry out-points and check that tapping still opens RedrawSyllable. The HandleTool and reset fixes get their own tests elsewhere.